The VPN tests repeat a lot of the same plumbing. Each one sleeps, steps the main looper, and then reads the same three live fields: speed, the other speed, and elapsed time. The disconnect test writes out its cancel and confirm paths twice, and only the confirm path checks the dialog title. A test about a relaunch that keeps the saved location while the tunnel is up lives here, though it is really about location behaviour. I want these tests shorter and easier to read, with the same coverage. Each test should also sit in the suite that owns the behaviour it checks.

Right now VpnTest has its own tick helper. It sleeps for a given number of real milliseconds and then idles the main looper for one second through shadowOf and a Duration. speedsAndTimeChangeFromUpdateToUpdate calls tick and then maps textView7, textView22 and time_info_tv to their text. It does this twice, and twice more it calls tick(0) before reading only the time field. The sleep-then-step-then-read sequence happens four times with only the delay changing. I want one extension on MainActivity that takes the delay, sleeps, idles for 1000 ms and returns the three texts. The time checks can then index element 2.

For this to work, the shared base class has to let me idle for a chosen time. Its idle() currently runs the looper without advancing the clock. I'm changing it to take a millisecond argument that defaults to 0 and to call idleFor with Duration.ofMillis. Existing calls with no argument should behave much as before, probably close enough to the old idle(), though that is worth confirming. VpnTest can then drop its Looper, shadowOf and Duration imports. I'm also replacing ContextCompat.getColor with activity.getColor for the green status colour, which removes one more import. The individual JUnit assert imports become a single wildcard import.

disconnectAsksFirst taps img_stts and answers the dialog twice, first negative and then positive. Each time it expects a different currentState, 5 after cancelling and 6 after confirming. The title "Do you want to disconnect?" is only checked the second time, and isShowing is only checked the first time. I'll loop over the two button constants and run identical checks on each pass: the title, the click, an idle, the dialog no longer showing, and the state chosen by which button was pressed. Both paths get the same checks, and the test is shorter. The flag and "Connect" assertions after the loop do not change.

aStartWithTheTunnelUpShowsTheSavedLocationConnected belongs in LocationTest. It opens the country list, picks row 4, consents, waits for "Connected", relaunches, and checks that location_view, conn_status and time_info_tv survived. LocationTest's pickingARowConnectsToItsServer already does the first half with row 2. I'll add the relaunch checks there and rename it to show that it also covers the restart. For that, openList moves out of LocationTest into AppTest so both suites can share it. It now returns the RecyclerView through view(R.id.rv) with a cast. I'll also add awaitConnected to AppTest, which calls check on host.await for "Connected". connect() then uses awaitConnected and takes a plain Activity. That lets VpnTest drop its RecyclerView import as well.

In Host, await keeps its 250 rounds. Each round idles the main looper, returns true as soon as done() holds, and otherwise sleeps 20 ms. I'm rewriting it as an any over 1..250 with the same meaning. consent folds its temporary variable into a single expression. DrawerTest's settle loop can use the new idle(20) in place of its own looper and Duration calls.

The tests need to keep pinning down the same things as before. Speeds and time must differ between two updates about a second apart, and the first speed must end in "Kbps". The elapsed-time strings must match 01:02:0[5-9] and 1:01:01:0[1-5] after connectedSince is moved back. Cancelling the disconnect must leave state 5, and confirming must give state 6. After a relaunch with the tunnel up, the picked country is shown as "Connected" and the timer is visible. One edge case: the relaunch now uses row 2 instead of row 4. It still shows that the saved index is restored, just with a different row.